The home screen in XjOneFragment crashes when the server returns fewer than six items for any of its preview sections. The section lists are always cut to their first six entries, so a short list throws an out-of-bounds exception and the fragment never finishes loading. Each section should show up to six items: exactly six when more are available, and all of them when fewer come back, including an empty section when none do. This matters because a thin category or partial data from the backend currently takes down the whole page instead of just showing less content.

Each preview section in XjOneFragment follows the same pattern. It takes a value from Data under a key produced by stringDecryptResponse("", 94), round-trips it through the singleton Gson into an ArrayList<HashMap<String, Object>>, and wraps a sublist of it in a new XjOneListAdapter. There are five of these blocks, built on zxArray, xhArray, tpArray, crdmArray and rmArray. Each one calls subList(0, 6) with no check. ArrayList.subList throws IndexOutOfBoundsException whenever the end index is past size(), so any section whose list has fewer than six entries fails before its adapter is built. Nothing in these lines catches that exception. The result is that one short category breaks the screen instead of just showing fewer tiles.

The narrowest fix is to clamp the end index in each call to Math.min(6, array.size()). A list with six or more entries behaves exactly as it does now. A shorter list yields all of its entries, and an empty list yields an empty sublist, because subList(0, 0) is valid. I keep the copy into a new ArrayList so each adapter still gets its own list, detached from the parsed one.

The code itself suggests a bigger alternative: the five blocks are nearly identical, so a helper that parses and truncates in one place would remove the repetition. I'm holding off on that. The click listeners differ per section, and the task is about the crash, not restructuring. Five one-line edits keep the behaviour change obvious and easy to check. I also leave the 6 as a literal in each call rather than introducing a constant, which matches how the code reads today.

Clamping does not cover a null result. If Data has nothing under the key, Gson may turn that into a null list, and zxArray.size() would then throw a NullPointerException. The old code would fail on subList in that case too, so this is not a regression. It still needs a look, as does whether the server can actually omit a section. I also want to confirm that XjOneListAdapter and the RecyclerView layout cope with fewer than six items, or with none. A fixed-height grid, or code that indexes positions directly, could misbehave. No other file appears to need changing for the clamp itself.

A test should feed each section a list of zero items, a list below six (for example three), exactly six, and more than six. The adapter should receive zero, three, six and six items respectively, with no exception thrown. It is also worth checking that, in the over-six case, the order of the first six is kept. Since the five call sites are copies of each other, the test should cover every section, so a missed site shows up immediately.